The track menu's "remove" and "rename" actions call playlist helpers that the app's playlist storage does not provide, so they cannot take effect. Removing a track should drop it from the current playlist or favourites, and renaming should persist. Also, when reading a video's metadata fails, the cleanup that follows should not crash the menu.

MenuActivitymain runs its remove and rename actions on background threads. It calls PlaylistDatabase.removeFromPlaylist and PlaylistDatabase.renameInPlaylist with the application context, the track, the current playlistName and, for rename, the new name s1. The PlaylistDatabase being introduced over MyProvider treats every playlist entry as a favourite row, with an empty playlist_name meaning "favourite with no playlist". I am pointing the menu at its removeFromFavorite and renameTrack, passing the same arguments. I still need to check that these take (context, track, playlistName[, newName]) in that order. I also need to check that a removal which orphans a track probably clears its cached entry, the way deletePlaylistWithItems does through uncacheIfGone. Keeping the old names as wrappers would only leave two vocabularies for the same rows.

Separately, in the metadata failure handler, a non-null Retriever gets release() called directly. If release itself throws, the exception escapes the handler that is already reporting th. I am catching and logging it so the original trace and the log line still run. Tests should pin down two things. First, remove deletes the row only for that playlistName, and rename updates the title. Second, a throwing release in the error path no longer propagates.